The add-student screen's view model, AddStudentViewModel, cannot be obtained through the app's Hilt dependency injection, even though its dependencies are declared for injection. Screens that request it fail or need manual wiring. It should be provided by Hilt like other injected components.

AddStudentViewModel has an @Inject constructor. It takes use cases such as SearchStudentUseCase and IsValidMobileNumberUseCase, so Hilt knows how to build it as a plain class. Hilt's view model factory only picks up classes marked with @HiltViewModel, though. Requesting this one through the usual Hilt viewModels() or hiltViewModel() path therefore probably fails at runtime, or the view model gets created without its injected use cases. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The host activity or fragment should be @AndroidEntryPoint, and every constructor dependency needs a binding. Both still need a check. A test should confirm the screen gets a working AddStudentViewModel from Hilt with its use cases injected.